Creating an event sometimes fails with no feedback. If the system kills the event screen while the camera is open, the photo the camera takes is lost when the user returns. If the crop step errors, or the server rejects the event, the user sees nothing and does not know what went wrong. The user should keep the photo they took and should always see a message when something fails.

Right now currentPhotoPath in CreateEventActivity is set before the camera launches and lives only in that field. The camera app can outlive the activity. When the activity is recreated, onActivityResult runs against a fresh instance whose currentPhotoPath is null, so the captured file cannot be found. I'll write the path into the instance state Bundle and read it back in onCreate when savedInstanceState is non-null. I'm doing the same in the other photo-taking activities with the same key, "currentPhotoPath". Persisting it to preferences would also work, but it would outlive the flow it belongs to and add cleanup. The Bundle is tied to exactly this restore case.

Two failure paths are silent. The crop result with CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE only prints to stderr, so it will also call showAlert with APP_ERROR. The two event-submit callbacks handle only the success branch and fall through otherwise. Their else branch will show response.body().Message when the HTTP call succeeded, and APP_ERROR otherwise. I'm assuming body() is non-null whenever isSuccessful() is true, and that needs a check. Tests should recreate the activity mid-capture and confirm the photo is used. They should also force a crop error and a non-success server reply and confirm an alert appears in each case.